In the camera capability probe loop and in the diagnostics reader, some local names say the wrong thing. The probe response map is called `sensor`, and so is the lambda parameter that wraps it. The probe verdict sits in a local called `result`, which also shadows the `result(...)` callback helper. The camera diagnostics map is called `devices`. This makes the code misleading to read and easy to edit wrongly. I want the names to match what each value actually holds. Behaviour must not change at all.

Inside the probe loop, the value from `suspendCancellableCoroutine` is the whole response map that `probeSequence` returns for one mode. The code reads `restoreError` and `identity` from it and then passes it to `nativeCapabilityVerdict`. Calling it `sensor` suggests it describes a sensor, which is misleading. The callback parameter that carries the result is also named `sensor`, so two different things share one misleading name in the same few lines. The verdict is then stored in `val result` and switched on straight away. That local shadows the `result({ ... })` helper used a few lines earlier, which is confusing even though it compiles. In `readDiagnostics`, `devices` actually holds the `camera` entry of the diagnostics reply, not a list of devices.

I plan to rename the outer value to `response` and the callback parameter to `probed`, so the two are no longer confused with each other. I will drop the `result` local and put the `nativeCapabilityVerdict(...)` call directly in the `when` subject, since it is used only once. That avoids inventing yet another name. I will rename `devices` to `cameraDiagnostics`. I considered keeping a named verdict local under a better name, but it adds nothing.

Evaluation order stays the same: the restoreError check and the identity capture still happen before the verdict. The `when` branches for "passed" and "error" are untouched, and any other value still falls through to the next mode. The error messages and the key stringification stay identical. These names are all local, so no other code should be affected. Existing tests of the probe's fallback order and of restore_failed handling should keep passing without changes. No new test is needed beyond confirming that the verdict for each mode is still computed with `latestInfo?.fps ?: 30`.